When a user name contains spaces, ampersands, non-ASCII letters or other reserved characters, the content requests built for screens such as About Us go out malformed. The server can then misread the name or the query string. Requests should carry the user name intact, whatever characters it holds.

In AboutUsFragment the query string is built by concatenating "?token=" plus the Firebase token, then "&name=" plus the raw value in lang, and appending that to the content URL for id 10. A name with a space, "&", "=", "#" or a non-ASCII letter goes in unescaped. A "&" in the name splits it into a bogus extra parameter, and a "#" cuts the rest off as a fragment. The same pattern, "&name=" + raw user name, repeats across many fragments and activities: news, quizzes, topics, library, speak-up, retaliation contacts and password. All of them need the same treatment so behaviour stays consistent.

I'll wrap the name in Uri.encode, which is already available in android.net and percent-encodes reserved characters and UTF-8. That avoids restructuring every call site onto a Uri.Builder. I'm leaving the token unencoded here. Whether it ever needs escaping is worth a look. A test should confirm that a name with spaces, "&" and accented letters reaches the server as one intact name parameter.